The banner event classes (BannerFetch, BannerLoaded, BannerClicked and BannerError) carry fields whose names do not say what they hold. The ad unit id is called placement, the ad format is networkInfo, and the price floor, floor index and floor coefficient go by price, count and offerId or flag. On the loaded and clicked events, the ad-block flag is also called flag. This makes the banner analytics code hard to read and easy to get wrong. I want these fields named for what they mean, with tracking behaviour unchanged.

Each of these four banner events is a plain class whose constructor values BannerEventLambda unpacks with `with(value)` and passes on positionally to BannerManager.toBidParamsJson or BannerManager.buildRequestString. The names are misleading in more than one way. `flag` is a Float on BannerFetch and BannerError but a Boolean on BannerLoaded and BannerClicked. The same floor coefficient is called `flag` in one place and `offerId` in another. `networkInfo` is an AdFormatType, and its `.name` becomes the analytics dimension. So the dimension is the format, not the network, and the comment in the lambda should say so.

I want to rename the fields in place and keep their order and types. I considered bundling the floor values into a shared parameter object, but that would touch every constructor call site and every builder signature, and it would change the structure of the code rather than just its names. With the order kept, positional constructor calls still compile and send the same values. Anything that uses named arguments, or Java code calling getters such as getPrice or getNetworkInfo, still needs a look, and that code has to switch to the new names. The parameter names of toBidParamsJson and buildRequestString should probably match as well.

I am also tidying the lambda at the same time. It can call isTrue and emit directly instead of the duplicate RuntimeFlags.isEnabled and report wrappers, and both pairs are defined as the same expression, so behaviour stays the same. I am also rewording the comment on CatalogueOffer.attachment to say that it is always null. A test should check that the banner_fetch, banner_loaded, banner_click and banner_error events produce the same bidParams, value and dimension as before for the same inputs.